Once the sign-in flow is done, the launcher only lists the fixed screens that need nothing but the chosen event. There is no way to reach an exhibitor's products or a session's details from it, so anything further down the app, such as a profile and requesting a meeting from that profile, cannot be reached. The launcher should also list the event's sessions and exhibitors by name, each opening its own screen. A person's profile should offer a way to request a meeting with them. The launcher test should walk this whole path.

Right now LauncherActivity builds a ListView straight from the launcher_screens string array in onCreate. Clicks go to onItemClick for those fixed rows, which is five of them, since the existing test clicks position 4 as the last one. ProfileV2Fragment loads first name, last name, title, company and image_url for one user. It only makes a display name from them, passing null for the user id. It has no menu. So a user sees a profile but has nothing to do with it, and there is no route from the launcher to sessions or exhibitors at all.

I want the launcher to add rows after the fixed ones. They come from the item table, filtered to SESSION and EXHIBITOR types and sorted by name. Each row keeps its item id and type so a click knows where to go. A session opens ItemDetailsFragmentActivity. An exhibitor opens ProductGridFragmentActivity, and for that I'm adding a small createIntent helper that puts the item id and exhibitor UID into the grid's arguments. I'll keep the extra rows in a list next to a FIXED_ROWS count rather than trying to recover the type from the displayed name. Names can repeat, and the list keeps lookup by position simple.

Timing matters. The items exist only once an event is chosen and synced, so listing them only in onCreate would leave the list empty after sign-in. I'm pulling the adapter setup into showScreens, calling it from onCreate, and calling it again after each successful result in onActivityResult. The query result can be null, so I guard the cursor and close it.

For the profile, the fragment needs the user id, so user_id joins the projection. I build a real User with id, name and image URL, set the title and company, and keep it as mUser. An options menu with profile_request_meeting starts RequestMeetingActivity with that user. The menu must do nothing while mUser is still null, before the loader finishes. Otherwise it would start a meeting request for nobody.

The test extends the existing sign-in walk. It should pin the sorted order by checking that row 5 is "Acme Robotics" and row 8 is "Opening Keynote". Clicking the exhibitor should start the product grid with exhibitor UID 701. Clicking the session should open details titled with its name. From there the test clicks the first attendee, waits until the profile name shows, and taps the request-meeting item. It then checks that the started RequestMeetingActivity carries a User whose id matches the profile's user id and whose name matches the text shown. That ties the menu to the loaded user rather than to a stale or empty one. The rename to "opens the screens" reflects that the test now follows the rows through rather than just listing them.